The rule-language expression type provider still types the srl section it finds while walking outward from an element as a plain named content element, when a section is really its own kind of content. The code should model sections as sections, so these lookups match the template engine's content hierarchy and stay consistent with the surrounding code that is moving off the older named-content types.

In NdPromSrlExpressionTypeProvider the method walks outward from from.getParent(), so the nearest enclosing declaration wins, skipping valued elements, list elements and templates of other families. It currently declares srlSection and srlChild together as NdNamedContent. That single declaration blurs the difference between the section found on the walk and the named child read from it. Nearby code is moving the same way: ContentEntityNode now takes an NdContentContainer, and the property value provider renames getSectionName2 to getSectionName and resolveContent to extractText. I am splitting the declaration so that srlSection becomes NdContentSection and srlChild stays NdNamedContent, and I am adding the import for NdContentSection.

Whatever is assigned to srlSection now has to produce an NdContentSection, so the call that finds the section, and any cast on it, probably needs a look. Calls that srlChild makes on the section must exist on NdContentSection. A test should check that the nearest enclosing srl section still decides the expression type, and that skipped elements are still ignored.